In the help screen, the tab strip can get out of step with the pager. When the tabs are set up again, the earlier link between the tab layout and the view pager is never released, so old listeners pile up. Tabs and pages should stay in sync and no stale listeners should be left behind.

Right now the code builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach(), then throws the object away. Auto-refresh is turned on, so that mediator registers an adapter observer and page and tab callbacks. Nothing ever calls detach() on it. If this setup runs again for the same view, for example when the view is recreated or the adapter is set up again, the old mediator keeps its listeners. Two mediators then react to tab clicks and data changes, and the old one may point at a stale adapter.

I plan to keep the mediator in a nullable field. Before building a new one I call detach() on the old one, then attach the new one and store it. This is simpler than rearranging the setup so it can only run once. Whether it should also be detached in onDestroyView still needs a look. A test should rebuild the tabs more than once and check that the tab count and selected page still match the pager.